The Leave and Swaps screens have no Robolectric coverage. Each one shows its requests on approved, pending and rejected tabs in a pager, and nothing checks what a row on those tabs shows: its text, its shift-kind icon, or the note dialog that its button opens. I want tests for both screens that read rows straight off the pager's pages. I also want those tests to share row-inspection code with the schedule tests instead of copying it.

ScheduleFragmentTest has its own private helpers for checking rows. `text` reads a TextView by id. `icon` gets the drawable resource behind a row's `color_img` background through its Robolectric shadow. The note check is written inline: it clicks `option_lay`, then reads the latest alert dialog's message. HomePageTest has a similar `text` helper for dialogs. The new leave and swap tests need the same checks. Their rows also sit inside ViewPager pages instead of a plain ListView, so I need a way to reach a row from a page. I'll ask the adapter for the page with `instantiateItem`, cast it to a ListFragment, and have its list adapter draw the row.

I'm putting these helpers in AppTestCase as protected statics so every screen test uses one copy, and deleting the private copies. I'm making `text` take any View, which covers rows and whole layouts. `icon` only needs `getBackground`, so it no longer casts to ImageView. The callers need their imports cleaned up after that. The tests should pin down each tab's row text, its icon resource and its note message. They should also check the empty-tab messages.